The message bar code casts the results of findViewById explicitly, for example to ViewGroup and Button. With the newer SDK's generic findViewById, these casts are redundant and produce lint warnings. Remove them so the code is cleaner and builds without warnings, with no change in behaviour.

In MessageBar, the constructor looks up android.R.id.content and casts it to ViewGroup before inflating the messagebar layout into it. show() casts the messageButton lookup to Button. Both findViewById methods, on Activity and on View, are now generic and infer their return type from the assignment target. That makes these casts redundant, and lint flags them. Removing them leaves the inferred type identical, so runtime behaviour stays the same and nothing new needs testing. Building cleanly and still showing the bar is enough.

I'll keep the ((TextView) bar.findViewById(R.id.messageText)).setText cast. There is no assignment there to infer the type from, so without the cast the result has no TextView to call setText on. The same cleanup applies in Utilities and AppsBuilderApplication. There I'll drop the casts on assigned lookups for email, password, message, content, and mbButton, and keep the inline casts.